The achievements panel fills its lists with the right card titles, yet the cards do not appear properly on screen. Each list (all, unlocked, locked) should visibly show its cards side by side at card width, and the all list should scroll sideways beneath its sublists' titles.

The panel test in AchievementsPanelJobTest only checks which card titles end up in the unlocked and locked recycler views, and that check passes even when a list has zero height or its cards are stretched to the list's full width. So the layout can break while the test stays green. The cause is probably in the panel's layout or in how each RecyclerView's layout manager and item width are set up. I need to look at that, so each list lays out horizontally, has a real height, and sizes its cards to the card's own width rather than matching the parent.

I'll fix the layout and then pin the result down in the test, before the screenshot is saved. For all_achievements_recycler_view, unlocked_achievements_recycler_view and locked_achievements_recycler_view, the test should wait until each list has positive height and at least one child. The first child should have a height from 1 up to the list's height and a width smaller than the list's. That last check is what shows the cards sit side by side instead of filling the list.